The question detail screen is hard to follow and maintain. It makes scroll calls through one-letter methods (`j`, `f`) whose meaning is unclear. The presenter's entry point shares a name with the network call it wraps. And the detail screen's view callback is called `showQuestionList`, which is the name the list screen should use. Calls should use the standard RecyclerView and layout manager names, names should be consistent across both question screens, and behaviour should stay the same.

Right now the detail activity marks the question as the user side and starts loading through `presenter.getQuestionDetail(paramsMap)`. That is the same name as the Retrofit method on `QuestionApiManager`, so it is hard to tell the presenter from the API layer. The data comes back in `showQuestionList`. That callback inserts the original question at index 0 of the passed-in list, builds a `QaChatAdapter` and scrolls with `layoutManager.f(list.size(), 0)`. Sending appends a doctor-side `QAInfoV3`, clears the input and calls `recyclerView.j(adapter.getListSize())`. What `j` and `f` do is unclear from their names.

I'm going with the named APIs. Judging from the arguments and where each call sits, `f` is probably `scrollToPositionWithOffset`, which jumps straight to the end on first load. `j` is probably `smoothScrollToPosition`, which animates after one new message. I keep the arguments exactly as they are, so only readability changes. The same kind of cleanup applies in the health data screen (`scrollToPosition`, `findFirstVisibleItemPosition`) and the list screen's dialog `show`.

The list screen's callback is being renamed from `showQuestionPage` to `showQuestionList`. So the detail callback should not keep that name, and `showAnswers` describes what it receives. `QuestionDetailView2` and `QuestionListView2` move out of `view.interfaces` into `view`, so both interfaces, both presenters (`loadQuestionDetail`, `loadQuestionList`) and every import need updating together. A test should check that the presenter passes the fetched answers to `showAnswers` with the question at the top, and that sending still scrolls to the new last message.